The notification settings screen has no single way to report user actions to its view model. Each action is wired to a separate view model function. We want one entry point that takes a typed screen event, so the screen's actions are handled in one place and none are silently missed.

Today NotificationViewModel exposes separate public functions for each thing the settings screen can do. These are registerPushNotification, unRegisterPushNotification, onMobileNumberClick, openNotificationPreferences, loadTextsNotifications and trackNewLeadsToggle. The composable passes a lambda per callback, and that list has to be kept in sync by hand. I want the screen to send a sealed event type, one object per action, into a single onEvent function. That function routes each event to the existing method. I am not duplicating their logic, so the current behaviour of those methods stays where it is.

I use a `when` over the sealed class with no `else` branch. That way the compiler forces a decision whenever someone adds a new event. AddNotificationNumberClicked and DirectCallsClicked both go to onMobileNumberClick. Refresh calls loadTextsNotifications with true. The event type needs its own file. Whether the composable sends events instead of passing lambdas still needs checking. A test should send each event and verify the matching method runs, including the `true` argument for Refresh and both events that share onMobileNumberClick.